The layout code in PayDialogView passes bare integers like -1 and -2 as layout widths and heights to addView and to the RelativeLayout and LinearLayout LayoutParams constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and it is easy to misread a size or swap the two. I want these magic numbers replaced with the platform's named size values. Nothing should change on screen. This is a readability and maintainability cleanup, and the other hand-built SDK views get the same treatment so the code reads consistently.

PayDialogView builds its whole dialog in code. It adds a RelativeLayout header to dialogLayout. It builds a RelativeLayout.LayoutParams for the amount text, and a line container holding a divider one density-scaled unit tall. It also adds a LinearLayout title row with its text, and a horizontal row holding the WeChat and Alipay image buttons. Wherever a size is "fill the parent" or "size to content", the code writes -1 or -2 directly. Sizes that actually matter, like 600 by 540 for the dialog, are scaled through DeviceUtils.getDensityDpi over 320. They sit right next to these sentinels, so a reader has to tell real pixel arithmetic apart from flag values at a glance.

The cause is simply that the sentinels are unnamed. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The RelativeLayout and LinearLayout LayoutParams subclasses inherit those same constants. So swapping a literal for its name gives exactly the same value. A neighbouring class even carries a comment noting that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is a sign the code needs explaining that a name would make unnecessary.

I choose the constant to fit the call site and do not use one class everywhere. Where the literal goes straight into addView(view, width, height), I use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That call site takes plain ints and is defined on ViewGroup, so it needs the android.view.ViewGroup import the file lacks today. Where a typed params object is being built, I use the constant through that type, such as RelativeLayout.LayoutParams.WRAP_CONTENT for the amount text or LinearLayout.LayoutParams.MATCH_PARENT for channelTitleParams, payButtonParams and alipayParams. That way each expression reads as belonging to the object it configures. I considered declaring local constants or a shared helper, but the framework names already say what is meant and need nothing new. I also avoid FILL_PARENT, which is deprecated and would only trade one oddity for another.

The edge cases are mixed pairs where one dimension is a sentinel and the other is a computed size. Examples are the WeChat button at 240 scaled by density with a full-height sentinel, alipayParams built the same way, and payButtonParams with full width and an 88-unit scaled height. There I replace only the sentinel and leave the density arithmetic alone. The divider line has two real computed sizes, 544 and 1, and stays as it is. The colour integers like -8816263 and -6646122 look similar but are ARGB values, not layout sentinels, so they must not be touched. Replacing them with MATCH_PARENT would compile and silently break the colours.

The same cleanup goes into the sibling views: LoginView, LoginPanel, LoginMenuView and probably the other hand-built panels. Each gets the ViewGroup import where it calls addView with raw sizes. Once every sentinel is named, the explanatory comment in LoginMenuView about -1 and -2 is probably redundant and still needs a look. Any remaining bare -1 or -2 in layout calls across the SDK views should be searched for so the convention holds everywhere.

Since the constants equal the literals, behaviour should be identical, and a test should confirm that. A useful check inflates PayDialogView and asserts the layout params. The header and line container should report MATCH_PARENT width and WRAP_CONTENT height. The amount text should report WRAP_CONTENT in both directions. The payment buttons should keep MATCH_PARENT height with their density-scaled width. Beyond that, a build confirming the new import resolves is enough.